The dialog-builder and playback-bar test writes a French strings file into a scratch directory that it makes by turning a temp file into a folder, and it never deletes it afterwards. Each run leaves clutter in the system temp area. The test should clean up after itself.

Right now the localisation part of DialogBuilderAndPlaybackBarTest calls File.createTempFile("strings", ""), deletes the file, and then calls mkdir on that path. It writes strings_fra.properties into the directory and never removes either the file or the directory. The delete-then-mkdir dance also has a small window where another process could take the name. JUnit's TemporaryFolder rule gives a fresh directory for each test and deletes it recursively when the test ends, so I'll declare it as a public @Rule field and use temp.getRoot() as the folder.

The other tests touched alongside this one are moving to the same rule, so this keeps the suite consistent. This test has no teardown for the folder at the moment, so nothing else needs removing. The only imports to add are Rule and TemporaryFolder. The properties file is still written with the same name and content, so the French button assertions should behave exactly as before.